The daily distance screen's day picker always offers 31 days, whatever month is chosen. If someone picks, say, day 31 in a 30-day month, the date silently rolls over into the next month. The picker should list only days that exist in the selected month. Switching months should keep a sensible day instead of jumping into the following month.

Right now updateDaysSpinnerList sizes the day list with cal.getMaximum(Calendar.DAY_OF_MONTH). That is the field's maximum over any month, so it gives 31 every time. Using getActualMaximum gives the real length of the month the calendar is set to, leap-year February included, so the spinner matches. There is a second path into the same bug. The month spinner's listener calls refDate.set(Calendar.MONTH, position) while the old day is still in place, so Jan 31 → February overflows into March before the list is ever rebuilt.

In that listener I save the current day, set DAY_OF_MONTH to 1, then change the month. After that I put the day back, clamped with Math.min against refDate.getActualMaximum. Setting the day to 1 first is what stops the roll-over while the month changes. I want to check that the day spinner's selection is probably re-synced from refDate after the list is rebuilt, and the year spinner likely needs the same clamping for Feb 29. A test should pin down two things: 31 January switched to February becomes 28 or 29, depending on the year, and the day list length equals the real month length.